The splash screen stores the fetched banners and subscriptions in preferences with a JSON helper. Other screens read those same values back through a different, unclearly named JSON type. The app should use one standard JSON library for both writing and reading, so the stored format stays consistent and the code is easier to maintain.

Right now SplashActivity builds a list of BannerItem and a list of SubscriptionItem from the response. It serializes each list with JsonConverter().toJson and saves them under "appBanner" and "appSubscription". The readers work differently. DashboardActivity parses "appBanner" with an opaque x9.h_2 type whose b method returns an Object that has to be cast. PreferenceStore does the same for its own keys. Having two JSON paths for one stored value is fragile, because I can't easily confirm that they agree on the format.

I'm switching the writer to Gson().toJson and the readers to Gson().fromJson with array classes, such as BannerItem[].class. That gives one library on both sides and removes the casts. The "appSubscription" write still happens even when the list is empty, and it has to keep producing an empty JSON array, not null. A test should save a banner list, read it back as BannerItem[], and check that the image and URL fields survive. It should also check that an empty subscription list gives an empty array. The Gson dependency probably needs a look in the build file, and any other readers of "appSubscription" should be checked too.